The live room's transparent courseware (signalling) webview is added to the webContainer layout by the activity itself, which reaches into the webview and manages its layout params. Placing the webview should be handed to the signal object's own container-attachment API. That keeps one owner for the webview's attachment and keeps the activity simpler.

Right now, inside the `.also` block that builds the signal object, the activity calls `getWebview()`. It sets the webview's background to `Color.TRANSPARENT`, then looks up `R.id.webContainer` and adds the view with MATCH_PARENT layout params. So the activity decides how the webview is parented, and the signal object's own `attachContainer` goes unused. That probably makes it easy for the two to disagree, for example if the signal side reattaches or re-creates its webview.

My plan is to keep the transparent-background call, since that is a property of how this page renders. Then I pass the FrameLayout to `it.attachContainer(...)` and let it handle insertion and sizing. I still need to check that `attachContainer` adds the view with full-size params and copes with a null webview, because the old code skipped the add when `getWebview()` returned null.

In the same pass I am also removing `hideInputWindow` and `release` from UIController. Any callers of those in the activity's teardown still need a look.

A test should confirm that after init the webview is a child of webContainer, fills it, and has a transparent background.